The editor's preview URL logic in LoadEditorTask treats `actions.hasRestrictedPages` as a property, but the template actions now provide it as a function, so the file no longer compiles. Opening the editor with a preview for restricted templates has to build again and keep its current behaviour.

When no explicit `previewUrl` is given, LoadEditorTask checks whether to derive a preview from a restricted item's page. It does that when a credit is being used with a `startAtPage`, or when the actions report restricted pages, and only if `restrictedItem` is non-null. It then picks the page index from `startAtPage` minus one, or from the position minus the non-restricted items before it. The failure is in that check: `hasRestrictedPages` is read as a property, while the actions type now probably declares it as a function. CreateProjectFromTemplateHandler has the same adjustment for `hasMore()`.

The smallest fix is to call `hasRestrictedPages()` at this one site. The condition's grouping and the page index arithmetic stay exactly as they are. I should still check the project for other property-style reads of `hasRestrictedPages` or `hasMore`. A test should confirm two things. Position 5 with 3 non-restricted items before it picks page index 2 when `startAtPage` is null. A non-null `startAtPage` still wins.